When the view model's task loop is cancelled while it sits waiting for the next piece of work, the notes store is never closed. It should be released however the loop ends, not only through a normal clear, so the underlying resource does not leak.

Today the store gets closed on the normal teardown path: destroying the screen clears the view model, later runSuspend calls throw IllegalStateException, and the existing test waits for the repository's closed flag. Cancelling model.scope directly is a different way out. The loop is probably suspended on its queue receive, so cancellation arrives as an exception at that suspension point. That skips whatever close call follows the loop body, which is why the store stays open. My fix is to put the close in a finally around the whole loop, so it runs on normal exit, on cancellation, and on failure. Closing only in onCleared would miss this case, because cancelling the scope never calls onCleared. The close should also tolerate running twice, since a clear may trigger it as well.

The test launches the screen, cancels the scope via CoroutineScopeKt.cancel with a null cause, and waits until the repository reports closed. That pins down cleanup on cancellation, separately from the destroy path.